The paged service screens (the news tab, the news search, the services of a type, and the service orders) recover badly when a request fails. The spinner can stay up, the load-more footer can stay stuck loading, and the next pull skips the page that failed. If the first page fails, a later page may not show a list at all. After a refresh, the list and its adapter can disagree about how many rows there are. A failure should stop the footer, show "加载失败" where these screens already use it, and let the next pull ask for the same page again.

Today every one of these screens advances `page` before it sends the load-more request and never takes it back. In `ServeListFragment` and `ServeListActivity` the failure handler does nothing, or only hides the loading view. In `ServeTypeLsitActivity` and the service detail screen it is empty. In `ServeOrderListFragment` it only toasts. `onLoad()`, which stops the footer, is called only in the later-page branch of `onSuccess`. So a failed load-more leaves the footer spinning, and the next pull asks for the page after the lost one. The news fragment also keeps its `circularProgress` spinner visible after a failure.

There is a second problem when page 1 fails. The adapter is only created when `page == 1`, and later pages call `adapter.setList` or `notifyDataSetChanged` on it. If page 1 never succeeded, that adapter is null, so the next load-more has nothing to attach its rows to. Refresh has its own issue: it resets `page` and clears the backing list without notifying the adapter. Until the new reply arrives, the ListView's idea of its count is stale.

My plan is to keep each screen's shape and make its branches honest. On failure, and on the offline branch, each screen takes the page back when `page > 1`, so page 1 never drops to 0, and calls `onLoad()`. The news fragment also hides its spinner. On success, a screen builds a new adapter when `page == 1 || adapter == null`, and `onLoad()` runs on every successful reply, not only on the later-page branch. Refresh notifies the adapter right after clearing the list.

I could move the `page += 1` so it only happens after a successful reply. But the runnables and `getData` all read the field directly, and taking the page back on failure is a smaller change that keeps every screen the same. For the type list and the service orders, a reply that is not the expected JSON reaches the `JSONException` catch. That catch should be treated like a network failure: toast, take the page back, stop the footer.

The tests have to pin these behaviours down through what the user actually does. Calling `onLoadMore()` directly skips the footer, so I want a helper that builds the last adapter row (the footer), clicks its content view, and waits until the footer hint text is back to `xlistview_footer_hint_normal`. That only happens once `onLoad()` has run, so a stuck footer fails the wait.

The news test fails the next news request and pulls. It checks that the spinner is `GONE`, pulls again, and expects 12 rows, which proves the same page was asked for again. After refresh it checks that the adapter's count equals the list's count. The search test does the same and still expects 11 matches. The type list test expects the "加载失败" toast. A new test fails the first news page, then loads more and expects the 2 rows of page 2 to appear. For the orders, the test sets a NaN `totalPrice`, which makes the server answer with an error object. It then waits for the toast, restores the price, and loads more. Finally it refreshes and checks for 3 orders, and checks again after a failed next page followed by a refresh.